In the pet item click handler, the MainActivity that gets passed to the payment dialog and its login callback is held in a variable named `playerCallback`. That name suggests a player or a callback, not the host activity. Rename it so the code reads correctly, and keep behaviour exactly the same.

When a pet item is tapped and `paid` is false on the MainActivity, the handler casts the fragment's activity to MainActivity and stores it in `playerCallback`. It then builds a `MorePaymentDialog` with it, sets a `LoginPromptListener` built from the same object as the dialog's `callback`, and shows the dialog. The name is misleading because the object is simply the activity. The callback is a separate thing, so the name makes a reader think the activity itself plays some player or callback role. Calling it `activity` matches what it is and fits the other naming clean-ups I'm making, such as `mainActivity` becoming `activity` in PayInfoActivity's static helpers.

This is a pure local rename inside one branch. The cast, the constructor arguments and the `show()` call all stay the same, and the paid branch is untouched. The name doesn't leave the method, so no other code depends on it. A test can only confirm that an unpaid tap still shows the dialog with its login callback set and that a paid tap behaves as before.